The permission request code in PermissionChecker keeps a redundant final copy of requestCode just so an anonymous Thread can capture it, plus a wordy comment. This is noise alongside other small tidy-ups in the codebase. The request should read simply while behaving exactly as before.

Right now the method builds permissionsToAskFor (camera, and write external storage in the branch shown), then copies requestCode into a final local reqCode before starting a Thread. That Thread calls ActivityCompat.requestPermissions with reqCode. The copy exists only because older Java rules required captured locals to be declared final. With effectively-final capture, the thread can read requestCode directly, so the extra variable and its comment can go. I am keeping the Thread itself and not restructuring how the request is dispatched, because this is only cleanup.

The catch is that requestCode must be effectively final. I still need to check the rest of the method to confirm it is never reassigned, and confirm the project's source level allows this kind of capture. Otherwise the build fails. I will shorten the comment to say the answer arrives in onRequestPermissionsResult with the same requestCode. A check should confirm that the code compiles and that onRequestPermissionsResult still receives the caller's request code unchanged.